The cost summary in the main shopping list screen is hard to follow because its variable names say the opposite of what they hold. The value called "remaining" is really the total of crossed-out items, and a second variable holds what is actually left, so a comment has to warn readers. In the same way, the delegate callback that opens the item editor is called "save" though it saves nothing. Please make these names match what they do, so the code reads correctly, without changing what users see.

In the cost summary, `getStrikedOutTotal()` goes into a variable named `remainingCost`, and `displayCost` holds `totalCost` minus that. The untaxed branch shows the crossed-out amount over the total and gives the difference to the `remaining_cost` string. The taxed branch gives the crossed-out amount to `in_cart_cost`. The behaviour is correct and only the names mislead, which is why the old comment had to start with "Despite its name". I'll rename the struck-out total to `crossedOutCost` and the difference to `remainingCost`. Then the remaining-cost label gets `remainingCost`, and the "x / total" text and the in-cart label get `crossedOutCost`. The warning comment can go, but I'll keep the worked example: a total of 10 with 4 crossed out shows "4 / 10" and a remaining cost of 6. The risk is putting a renamed variable in the wrong place, so I'll check each of the three `setText` calls against the old mapping, including the taxed branch.

The delegate method `saveItem` only builds an intent for `ItemEditorActivity`, and the result comes back through `onActivityResult`, so `editItem` describes it. Renaming it touches `ShoppingListDelegate` in `ShoppingListAdapter`, the calls in `onEditClick` and `editItemById`, and the override here. Any other class that implements the interface probably needs the same rename, and I still need to check for one, though the compiler will flag it either way, because it would no longer implement `editItem`.

Nothing visible should change. A test worth pinning down is the one from the comment: with zero tax, a total of 10 and 4 crossed out should show "4 / 10" with 6 remaining. With tax, the in-cart label should show the crossed-out total.